ModifyChatSessionResp in the chat protocol package does not compile. Its @ProtoField annotations refer to Message$Datatype and Message$Label as if they were top-level types. Its builder-taking constructor expects a ModifyChatSessionResp$Builder that does not exist as a source type. Callers therefore have no working way to assemble a response with the usual fluent builder, and decoding cannot go through it either. The class should compile against Wire's Message API. It should offer a nested builder that copies from an existing message and refuses to build while a required field is unset. Sibling response classes need the same fix.

Today the class declares five annotated fields: result (UINT32, required), error_msg (BYTES), user_id (STRING, required), open_id (STRING), and chat_session_id (STRING, required). The annotations use names like Message$Datatype.UINT32 and Message$Label.REQUIRED, imported as if they were standalone classes. The package-private constructor takes a ModifyChatSessionResp$Builder, delegates to the public five-argument constructor, and keeps the builder's unknown fields. That builder is not defined in this file as a source class. A comment states that the required-field check belongs only in the builder's build().

The root cause is that dollar-sign names are how nested types look in binary form, not how Java source refers to them. Datatype and Label are nested in com.squareup.wire.Message, so source must write Message.Datatype and Message.Label and import only Message. The builder has the same problem. The constructor points at a type that ought to be a nested static class. It therefore has to exist as ModifyChatSessionResp.Builder, extending Message.Builder<ModifyChatSessionResp>.

I could write a separate top-level builder class named with a dollar sign. I won't, because it would keep the odd naming and go against how the neighbouring messages are being fixed. UpdateGotMsgSeqResp and DeleteChatSessionResp each get a nested public final static Builder in the same style. Following that shape keeps the package uniform and matches Wire's conventions.

The builder holds public mutable fields mirroring the message and has an empty constructor. It also has a copy constructor that calls super(message), so the unknown fields come across, then returns early on null and leaves an empty builder. Otherwise it copies the five fields by reference. Each fluent setter assigns its value and returns this, with the Chinese field docs repeated on the setters. build() calls checkRequiredFields() first, so a missing result, user_id, or chat_session_id throws before any object is constructed, and only then calls new ModifyChatSessionResp(this). error_msg and open_id may stay null. That matches the public constructor, which stores what it is given. The imports lose the two dollar-type lines and keep Message, ProtoField, and okio.ByteString.

Edge cases. Copying from null must not throw. The super(message) call comes first and I expect Wire's base builder to accept null, but that still needs a quick check against the Wire version in use. Copying is shallow, which is fine because ByteString and String are immutable. checkRequiredFields probably reflects on the builder's public fields by name. That means the field names must match the message's annotated fields exactly, so I keep the names identical.

Beyond this file, the other response classes in the package need the same annotation rewrite and their own nested builders. UpdateReadedMsgSeqResp is one. Any callers that named the dollar types should be checked, though I don't expect many.

A test should pin down a few behaviours. A builder with result, user_id, and chat_session_id set builds, and the values come through unchanged. Leaving any of those three null makes build() throw. new Builder(null) yields a builder with every field null. Building from a copy of a message gives an equal message with the same hashCode. An encode and decode round trip through Wire keeps each field, including a null open_id and error_msg.